The options bottom sheet's state holder is written against opaque names: an unclear sheet-state type, single-letter calls to open and close it, and a bare semantics call on the action buttons. It no longer fits the shared screen-state-holder interface that the screens now read. As a result, nobody can tell what the code does, and it does not build alongside the updated holder and composition local. I want the sheet to open, close and expose its state through the standard Compose bottom sheet API, with its current behaviour unchanged.

BottomSheetOptionsMenu holds its sheet as an `o2_2` and implements `ScreenStateHolder<o2_2, MenuItem>` through `getDisplayState` and `getFocusState`. Opening calls `menuState.c()` and closing calls `menuState.b()`. The action-button modifier calls `j()` from `x2.j` just before setting `traversalIndex = -1f`. From how they are used, `c()` is the suspend show, `b()` is the suspend hide, and `j()` marks the row as a traversal group. So I am typing `menuState` as `ModalBottomSheetState`, calling `show()` and `hide()`, and writing `isTraversalGroup = true`. The screens now fetch the holder from `LocalConfig` as a plain `ScreenStateHolder` and cast it to BottomSheetOptionsMenu. The class therefore implements the non-generic interface and overrides `displayState` and `focusState` as properties. I still need to check that the interface declares them that way.

I am keeping the class as a thin wrapper rather than exposing `ModalBottomSheetState` straight to callers. Screens already rely on the cast and on `menuState` being internal. Three small suspend helpers in the same package also call `owner.menuState.c()`, so they have to switch to `show()` at the same time, along with their doc comments.

The ordering has to stay exactly as it is. In `setPlaybackState` and the actions-menu path, `content.value` is assigned synchronously and `show()` runs later in the scope, so the sheet never opens on stale content. When dismissing, `hide()` completes before content resets to `MenuItem.EmptyItem`. If the scope is cancelled first, the old item stays. `content` starts as EmptyItem, so readers never see null. A test should pin these down: content is set before the sheet is visible, hiding finishes before content is cleared, and the action buttons form a traversal group with index -1.